The game object's screen fields are misnamed. The field named `titleScreen` actually drives the world map: roaming, the intro story, shape dialogs and the ending walk. The field named `menu` is really the in-level play screen, with the board state, blinking and the pause menu. Anyone reading the tests or the game logic gets misled about which screen is being checked or changed. These fields should be renamed to `mapScreen` and `levelScreen`, and every user in the game code and the tests (world map, level play, pause menu, ending) should be updated. Behaviour must not change.

Today the world map tests reach the map's state through `game.titleScreen`. This includes the `state == 3` intro, `state == 0` roaming and `state == 1` shape dialog, plus reflective reads such as `subState` through `GameDriver.field(game.titleScreen, name)`. Nothing in these tests concerns a title screen. The object they probe is the map, and I think the name is a leftover that misleads. The same goes for `game.menu`: level tests read `currentState`, `blinking`, `cells` and `items` from it, and `Sprite` calls `openPauseMenu`, `drawSprite` and `spriteFrameCount` on it. That is the level screen, not a menu.

The fix is a straight rename of the two fields on the game class, to `mapScreen` and `levelScreen`. I'm keeping it to a rename and not splitting or wrapping anything. Every caller already uses these objects as what they are, so only the names are wrong. A rename keeps the tests' timing-sensitive sequences identical, and it touches no state numbers or transitions.

Because it is a field rename, every reference must move at once or the build breaks. In the game code that covers `Sprite`: the completed-game hand-off to map state 3 and sub-state 350, the pause menu on cancel, and icon drawing. It also covers `InputController`, in both the event lookup and `finishEvent` switches on game state 1 and 2. Other game classes probably reference these fields too and need a search. In the tests that means this world map test, `PlayLevelTest`, `EndingTest` and `PauseMenuTest`.

One subtle spot is the reflective access. `GameDriver.field` looks up private members by string name on whatever object it is given. The member names like `subState`, `canMove`, `cells` and `skillTextShowing` are unchanged. Only the receiver expression changes, so the reflection keeps working as long as the object is the same instance. There is a separate `game.playScreen.menu.cursorIndex`, the main menu's cursor. That is a field on `playScreen`, not the game-level `menu`, so it must be left alone and not caught by a blind search-and-replace.

No new test is needed. The existing ones already pin the behaviour: the intro shows dialogs 0, 1, 2 and 128 and screens 18, 19, 20 and 23, then returns to roaming with shape 2 unlocked. Continuing skips the intro. OK on shape 2 opens its dialog and leads into the level. Level play reaches cleared state 38, and the ending reaches sub-state 357 with the end image. If these all pass unchanged after the rename, the refactor held.